The private helper in EventGenUtil that rewrites a registered base URL with the secure host/port override is misspelled as `geBaseUrlOverride`. That makes it harder to find and read. It should be renamed to the correctly spelled name, with no change in behaviour.

Right now EventGenUtil has a private static helper, `geBaseUrlOverride(String overrideHostPort, String baseUrl)`, which builds a new URL into a StringBuffer. When a `secureHostPortOverride` is set, the code that builds `retUrl` calls it and then prints the override and the resulting URL. A comment there says the override keeps only the scheme and the last path segment of the registered URL. The name drops the "t" in "get", which reads like a typo. Anyone searching for a getter-style helper won't find it.

The method is private, so I only need to rename it and fix its one caller in this file. No other class can depend on it, and nothing outside needs to change. I'm not touching the body or the signature, so the URL rewriting and the log output stay exactly the same. No new test is needed beyond compiling and checking that the existing override path still produces the same `retUrl`.